Speech bubble and menu text currently request the small plain system font directly in several places. The text font should be chosen in one central place, so that changing it, for example on devices where the small system font is unreadable or mis-sized, updates every screen consistently.

In SpeechBubble, both the drawing routine and the line-wrapping routine build their own Font with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL). MainMenu does the same when it counts lines for the instructions and credits text. If any one of these ever diverges from the others, wrapping is measured with one font and drawn with another, and lines overflow the bubble. I route all of them through Main.getFont(0). Index 0 stands for the plain small text font, and I take the font both when measuring and when drawing. I prefer this to a static field on SpeechBubble, since MainMenu needs the same font and a shared accessor keeps them in step.

I still need to check that Main.getFont(0) returns the same face, style and size as before, so layout does not shift. It should also be safe to call before the menu is drawn. A test should confirm that the width used for wrapping in SpeechBubble matches the font actually set on the Graphics. It should also show that a line that exactly fills bubbleWidth wraps the same way as it does today.